The game object's fields for the global ranking and the player's name and email carry misleading names, such as a "paused" flag that really means the ranking is on screen, and a "startLevel" that is the ranking's size. Anyone reading the ranking code or the tests gets confused. The fields should be renamed so they say what they hold. Behaviour must not change.

Today the ranking download stores the raw server entries in menuLabels and the Unicode-converted lines in optionLabels. Both arrays are sized by startLevel. The request is built from pendingText and statusText, which are really the player's name and email. The paused flag toggles between the about text and the ranking on screen 14. None of these names fits its use. I'm renaming them to playerName, playerEmail, rankingEntries, rankingLines, rankingShown and rankingSize. A comment would not be enough, because the tests reach into these fields directly and would keep the same confusion.

The rename has to cover the MIDlet's field declarations, the HighScoreLoader, the MenuCanvas drawing and key handling, and the tests. In this test, the ranking wait and the first-line check now read rankingLines. The test should still wait for the second entry. It should still pin the converted "Zoë 30.5" and the text drawn under GLOBAL RANKING. Anything else in the project that touches these fields probably needs a look too.